The expression index list has two problems. A missing entry in the outline data crashes it, because the list dereferences the entry before checking for null. Some rows also show an empty label instead of their caption. Null entries should show as void rows, and each row should display its caption text.

In the view-type lookup, the position is shifted by one to skip the header, and then `bean.getType()` is called right away. The `bean == null` check that should map a missing entry to `ItemType_Void` comes only afterwards, so a null element throws before it can reach that check. The smallest fix is to guard the type read and fall back to an empty string when the bean is null. That leaves the existing branch order alone, and a null bean still reaches the void case. Reordering the whole if-chain would be more churn for the same effect.

In the bind method further down, `title` is computed from `SPStringUtil.checkNull(bean.getCaption())` but never used, because `tv_text` is set to an empty string. I'll set it to `title` instead. A test should cover two cases. A list with a null element at some index should report the void view type and not throw. A bound row should display its caption, and a null caption should come out as whatever `checkNull` returns.